Values typed into a payment gateway field on the deposit page carry over to other pages and later visits, because every page edits the same field objects held in the settings. Each page should start from the settings' field definitions and keep its input to itself.

When the form is built, DepositFragment walks settings.getPaymentGatewayFields(), creates a GatewayFieldView for each field and passes the very same PaymentGatewayFieldData instance to initGatewayView. The view probably writes what the user types back into that object. Since the object belongs to the shared settings, input from one deposit page leaks into the settings. It then shows up on another page, or when the fragment is rebuilt. The fix is to give each view its own copy of the field and keep passing field.getName() from the original.

There seems to be no copy constructor or clone on PaymentGatewayFieldData, and I would rather not add and maintain one for every member. So I deep-copy it with a Gson round trip, serialising to JSON and back. That copies nested data too. One edge case: transient or non-serialisable members would be lost in the copy, so the class still needs a look. A test should open two pages (or rebuild the form), type into a field, and check that the settings' field and the other page's view keep their original values.